The browser lookup in `browserComponents` goes through a `PackageManagerUtils` wrapper for querying and resolving activities instead of calling `PackageManager` directly. That adds a layer of indirection without clear value. Remove that dependency here so the code uses the standard platform API, while the list of browsers and the default browser come out the same as before.

Right now `browserComponents` builds a VIEW intent with the BROWSABLE category and makes two lookups through `PackageManagerUtils`. The first, `queryIntentActivities`, uses `MATCH_ALL` to collect every app that handles http. The second, `resolveActivity`, uses `MATCH_DEFAULT_ONLY` to find the default browser. Both take the `packageManager` as their first argument. The wrapper probably exists to smooth over API-level differences in these calls. I'm dropping it in favour of calling `packageManager.queryIntentActivities` and `packageManager.resolveActivity` directly with the same intent and flags. That keeps the flag semantics and the nullable `ResolveInfo?` result unchanged. I'm not adding a new helper, because that would just recreate the indirection.

I still need to check whether `PackageManagerUtils` offered any compatibility handling that callers relied on, and whether other files still use it or whether it can be deleted. Its import in this file should go as well. A test should confirm that both the full browser list and the default browser resolution give the same results as before.